In the display components test, the error card, meta label and store list item all sit directly inside the theme with no layout container. In that state the assertions about what each one shows are not dependable. The components should be laid out one after another, so the test checks what it says it checks.

The test `cardLabelAndListItemShowTheirContent` emits `ErrorCard`, `MetaLabel` and `StoreListItem` straight into the `IcaTheme(ThemeMode.LIGHT)` content lambda. Probably that lambda places its children without any stacking layout, so the three would be drawn on top of each other at the same origin. `assertIsDisplayed` can then pass or fail depending on overlap and clipping, not on whether the text is really rendered. The error title "Stämpelkort saknas" and the message "Försök igen senare" are among the texts at risk.

I'll wrap the three in a `Column` inside the theme and add its import. I won't change `IcaTheme` itself, because that would reach far beyond one test. The component arguments and assertions stay as they are. The actions and forms test wraps its toggle controls in a `Column` the same way, so the two suites stay consistent. After the wrap, the existing text assertions should pin down that each component's content is visible in its own place.